Tapping Redeem on the WRP redeem screen crashes the app when the amount field holds something that isn't a plain integer, such as a value too large for an int or stray characters. The screen should show an error alert instead of crashing, and redemption should not go ahead.

In the redeem click handler, once the terms box is checked and the amount field is not empty, the code calls Integer.parseInt on et_wrp_amount's text twice: once for the at-least-100 check and again for validateWRP. Any text that parseInt rejects, such as a number beyond int range or a non-digit character, throws NumberFormatException inside the listener and kills the activity. The empty-field check doesn't cover these cases.

I'll parse once into a local wrpAmount inside a try/catch. On failure I show the existing alert_something_wrong string and return early, so redeemWRP never runs. Both checks then use that one value. Limiting the input type in the layout would help, but it is not enough on its own because very long digit strings still overflow. A test should enter an out-of-range or non-numeric value and confirm that the alert appears with no crash. It should also check that 100 and larger multiples behave as they do now.